Switching directly from one live stream room to another can leave the socket believing it is in no room. The leave of the previous room runs in the background and can finish after the new room's guid has been recorded, wiping it out. Afterwards `joinedStreamAuctionGuid` and `isConnectedToLiveStreamRoom` report the wrong state, which breaks restoring the room when the app goes to the background. A switch should always end with the new room recorded.

This file also needs to follow the project-wide move from property access to getter calls on the session and credential objects.

When a join request arrives for a different `auctionGuid` while `joinedGuid` is set, the code calls `leaveStreamRoom(joinedGuid)` and sends the join command straight away. The leave is launched on its own, and from this code it probably clears the recorded guid when it finishes. Nothing orders it against the join. If the leave lands late, it erases the guid that was just written for the new room. `SocketService` then reads `isConnectedToLiveStreamRoom()` and `joinedStreamAuctionGuid` from this state to decide what to restore after backgrounding. I make the join wait on the leave with `.join()` on the `Job` that `leaveStreamRoom` returns. I still need to confirm that the enclosing code runs in a coroutine where waiting is allowed. Moving the guid bookkeeping only into the join path would leave the service's own leave call without a clean end. Waiting is the simplest way to keep one ordering. When `joinedGuid` is null or already equal to `auctionGuid`, nothing changes.

The other edits keep this file in step with the accessor migration seen elsewhere. The code calls `creds.getUserId()` for the session cookie in both the socket request and the handshake request, and `SessionPrefs.getCustomSocketEndpoint()` for the endpoint. I give `reconnect` and `initiateSocket` an explicit `Job` return type so their signatures stay stable. A test should switch from room A to room B with a slow leave. It should then assert that `joinedStreamAuctionGuid` equals B and the live-stream check returns true.